The channel thumbnail code in the category list adapter is hard to read. Each Glide options chain is wrapped in explicit casts back to RequestOptions, even though the chained calls already produce that type. The extra parentheses bury the parts that matter: which transformation, placeholder and error image apply to the selected item and which to the others. I want these chains to read as plain fluent calls, matching the cast cleanup in the other list adapters. Loading, caching and how the thumbnails look must stay exactly as they are now.

In the bind method, the selected position loads `channel.thumbs` with a thumbnail request for `icon_radio_404_circle`. Both the thumbnail and the main request get `dontAnimate()` followed by a `CircleBorderTransformation` of width 2 in the `multi_show_fragment_text_color` colour. Every other position gets `circleCrop()`, a placeholder and an error image, both `icon_radio_404_circle`. Both branches then add `DiskCacheStrategy.RESOURCE` and skip the memory cache. The code casts `(new RequestOptions()).dontAnimate()` to `(RequestOptions)` before calling `transform`, and in the other branch it casts the result of `placeholder(...)` before calling `error`. In Glide 4 these chained option methods already return RequestOptions, probably through the self-typed options base class, so the casts change nothing at compile time or at run time. They only add nesting.

I'll drop the casts and the extra parentheses, and I won't restructure anything. I could pull the repeated border options into one shared RequestOptions built once per bind, or keep it in a field. That would remove the duplication between the thumbnail and the main request. It would also change the structure and raise the question of whether to reuse transformation instances, and that is beyond a cast cleanup. The order of calls stays the same, including `placeholder` before `error` and the cache options applied afterwards, so every branch produces the same options it does now.

This goes with the same kind of cleanup in other adapters, such as the radio list and the LED type adapter, where typed list `get` results lose their redundant casts. Nothing else needs to change for this file. The main check is that the code still compiles with the Glide version in use. After that, a quick look should show the selected channel still has the bordered circular thumbnail and the 404 thumbnail, the others are still circle-cropped with the 404 placeholder and error image, and a re-bind still reloads the image because the memory cache is skipped.